The gateway's test support only knows the demo's USSD and SMS addresses, so tests can drive nothing but the shipped demo scenario. We want tests for executor behaviour such as paged lists, jumps, the back stack, TLV replies and bundle values. Some of these need to run on the shipped features demo. Others need a test-only scenario whose resources the tests control. The test helpers should let a test start a gateway with such a test scenario installed, and send USSD requests to any address, not just the demo's.

Today the Gateway helper exposes the demo's addresses as USSD and SMS. It builds a config with configOnCopy, which points the gateway at a copy of the scenarios in a temp dir. Its ussd helper always targets USSD: it builds a request through sms(abonent, USSD, text) and sets the service op. That hard-coding is the obstacle. A test for the features demo on 200, or for a lab scenario, cannot address it.

I am splitting ussd into an overload that takes the address. The old signature delegates to it with USSD, so existing callers keep working. I am also adding address constants for the features demo (200), its quick address (201) and a lab scenario on 300 for USSD and 3000 for SMS. The lab resources live in test resources under lab/. They are lab.xml plus its pages, execs and resources files. The new configWithLab builds on configOnCopy. It copies those four files into the temp dir and appends the two address mappings to the copied scenarios.properties. I use StandardOpenOption.APPEND so the shipped mappings stay in place.

The other way is to write a whole scenarios.properties or a separate config, but that would duplicate what configOnCopy already sets up. Because the lab files go into the copy, a test sees lab.xml next to the shipped scenarios. getResourceAsStream returns null if a file is missing. Files.copy would then fail, which is acceptable in a test helper. The appended text assumes the copied file ends with a newline, so I should check that. The tests should pin the page contents and their lengths for USSD and SMS through a subclass of PagedExecutorBase on the lab. They should also pin navigation and TLV replies on the features demo.